Duplicating a chart from the shape menu is broken. On a phone-sized screen I long-press a chart on a slide and pick Duplicate, which should put a copy a little below and to the right of the original. Instead it throws, because the copy is built as an ordinary auto shape wrapped around the chart's frame. I need Duplicate to work on charts the same way it works on rectangles and text boxes, and the deck must then save with both charts intact. Duplicate is a basic editing action, and charts are common in real decks.

Today the duplicate path in SlideShapes takes the source shape and asks copyOf to make a new shape of a matching kind. It then moves that shape's anchor 12 points right and 12 points down. copyOf picks the container by type. A connector source gets createConnector, a text shape that is not an auto shape gets createTextBox, and anything else gets createAutoShape. A chart lives in an XSLFGraphicFrame, so it lands in the last branch. The graphic frame's content ends up inside an auto shape, which makes no sense. The caller then casts the result to XSLFSimpleShape to set the anchor, and that cast is also wrong for a graphic frame. Either way, the action fails before anything useful reaches the slide.

The fix belongs in copyOf. When the source is an XSLFGraphicFrame, the new shape has to be a p:graphicFrame as well. POI has no public factory for a bare graphic frame on a slide. createTable does create one, and the copied XML then replaces its content, so I use it and leave a comment saying the table is only there to hold the chart's or table's frame. I considered building the frame XML by hand and inserting it into the shape tree. That would bypass POI's shape bookkeeping, and the slide's getShapes might not pick the new shape up. Using createTable keeps the new shape registered the normal way, which matters because the caller looks up its index with getShapes().indexOf(made).

The anchor step needs a type that both simple shapes and graphic frames satisfy. Widening the cast from XSLFSimpleShape to PlaceableShape covers both, and nothing else about the offset changes. Tables are graphic frames too, so they now take the same branch. That is probably an improvement for them as well, though I still want to check table duplication separately.

One open point is the chart relation. The copied frame refers to the chart part by the same relationship id on the same slide, so both frames probably point at one chart part. That should save cleanly and read back as a chart. Whether editing one chart's data should stay independent of the other is a separate question.

The test has to go through the real UI path at 360 dp, not call SlideShapes directly. It builds a .pptx with a pie chart anchored at 60,60 with size 600 by 400 points, opens it, and waits for EDIT_NORMAL. It long-presses the chart's middle. The slide point 360,260 is scaled by the slide rect's width over 720, and the press goes through the decor view with a one-second hold. It then checks that the second menu item is the ppt_copy_shape string before tapping it, so a reordered menu fails loudly rather than silently tapping something else. Finally it saves in place with the title bar's save button and reopens the file with POI.

The test pins down three things: the slide has two shapes, the second one's anchor is exactly 72,72,600,400, and that shape is an XSLFGraphicFrame whose hasChart is true. A copy that is not a graphic frame fails the cast, and a wrong offset fails the anchor check.